The sample builder in the companion of `SectionData` no longer compiles against the current `StateSection` constructor. Separately, the date-picker callback demands a selected date, though a date element may have no value yet. Both should work again so previews and tests can build sections and open an empty picker.

The companion factory builds a `StateSection` with `progressMetaData = ...` and no `tag`. `StateSection` declares its parameter as `progressMetadata`, so the named argument fails. I'm adding `tag = "tag"` to match the dummy title; `tag` probably has no default, though I'll confirm that. I'm keeping `Overview(1)` positional. The `Overview` fields are now `questionsCount` and `questionsComplete`, so a positional argument still fills the first one and the second keeps its default of 0.

`onDatePickerBtnPressed` takes `selectedDate: Long`. A date element that hasn't been answered has no millis; date data elsewhere uses `Long?`. Rather than invent a sentinel like 0 or "now", I'm making it `Long?` and letting the picker choose its own initial date. The `action` callback still takes a non-null `Long`, because the picker always yields a date. Every caller and implementer of this lambda needs a look, since each one must now handle null. Tests should pin down that the factory builds a section, and that the callback can be invoked with a null date.